The Firestore error handler in CommercialMenuCommande shows its toast with a bare duration of 0 and a comment explaining that 0 means short. The code should state the intended short duration by its framework name and read clearly, with the same behaviour, as elsewhere in the project.

Right now onError in the anonymous listener calls super.onError first, pulls the application context and the exception message into locals, and calls Toast.makeText with the literal 0. A comment has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. The fix is to pass Toast.LENGTH_SHORT directly. The value is the same, so nothing changes for the user. I am also folding the two locals into the single makeText call. That leaves the Context import unused in this class, so it goes. The comment shrinks to just the ordering note, keeping the fact that super runs before the toast. The parallel work in MainProduitDetail, which swaps permission strings and intent actions for framework constants, follows the same idea.

There are no edge cases. A null message from getMessage behaves as before, because the same value is passed straight through. I don't need a new test. At most, a check could confirm that a Firestore error still produces a short toast with the exception message after super.onError has run.